The register and profile listener classes are typed against an unclear single-argument callback interface, l_2, rather than the standard Kotlin function type. The listener field in RegisterGoogleGenderCheckListener should use the standard one-argument function type, so it matches the listeners it stores and other code can read and interoperate with it.

RegisterGoogleGenderCheckListener keeps a field typed l_2, but its constructor only takes a RegisterGoogleGenderListener. It forwards radio changes with the same 0-or-other split as that listener. RegisterGoogleGenderListener and the sibling listeners (name and profile-edit) are moving from l_2 to Function1<Object, Object> and return Unit.INSTANCE in place of the a0_2 singleton. After that, l_2 is no longer the type those listeners implement. So the field, and the import here, should become Function1<Object, Object>. That keeps the stored type in step with what gets assigned.

I could narrow the field to RegisterGoogleGenderListener, since that is all the constructor accepts. But the doc comment describes the wider field type on purpose, so I keep that split and only update the comment's wording. Other code that reads this field or invokes it should still be checked against the new type. A test should check that a radio change through this listener still sends action 0 to the searched-for gender and any other action to the user's own gender.